The procurement screen composables no longer match the screen state and view model they read. Several state fields and the view model's state type have been renamed or reshaped. The export request now carries a key instead of a name. The action that closes the preview is now the view model's message-clearing call. Several helper lambdas have been merged or renamed. This file has to read the current fields and call the current helpers so the screen builds and behaves as before. It also matters that a second export with the same file name still opens the save dialog.

The screen code here reads an older shape of the state. It takes `draftKey.id`, checks `state.dialogItems`, reads `state.activeTab`, and looks at `workspace.technical` in several places: back handling, the `editing` flag, the restart-driven technical section and `navigateOnBack`. It also reads `workspace.accountPane` and types the view model's state as `RequestState`. All of these have moved. The draft id is now `draftId`, the choice list is `cpvChoices`, the current tab is `tab`, and the technical draft sits under `workspace.detailFilter`. The settings pane is `workspace.section` and the state type is `ScreenState`. The other files already treat `ScreenState` as the state bound to `OfferViewModel`, and `ToolbarLambda` kind 1 now takes a `ScreenState`. So I follow that model here rather than adding adapters back to the old names.

The export effect needs more than a rename. It is keyed on `keyPending`, which today is `export.name`, so the effect only re-runs when the pending file name changes. If a user exports twice and gets the same name, the key does not change and the create-document launcher probably never fires for the second request. The export object is now a `NativeExport` with a `key` field. Keying on `export.key` makes the effect run again whenever a new export is pending, whatever it is called. A null export still gives a null key, so the idle case does not change.

The close-preview callback becomes a method reference to `OfferViewModel.clearMessage`. It is still remembered only while `vm` is unchanged. I want to confirm that `clearMessage` really covers what `closePreview` did, so that dismissing still hides whatever that button was attached to. This is the one spot where behaviour could shift, not just names.

The lambda classes shuffle a lot, and the new names are easy to mix up. The add-item action becomes `MultiActionTask` kind 10. The navigation bar already uses kind 11 of that same class. The leave dialog's dismiss handler and the contracts confirmation dialog's open and dismiss handlers move to `c0.c0_2` with kinds 10, 21 and 22; its naming is unclear but it is the shared state-toggling helper. `ProductFormContent` becomes `b1.c_2`, the status card uses `FormSectionLambda`, and the page header uses `PageHeaderContent`. The leave dialog's dismiss-button content now comes from `PasswordContentLambda`, so that name now means something different than before. The scaffold's top slot takes `SectionContent`, and the bottom slot takes `ToolbarLambda` with `(wide, editing, state, vm)`, which matches its kind-1 constructor. The pending export text initialiser becomes `InitialState(12)`. The argument lists and `$changed` masks stay as they are; only the constructed classes change. Any leftover import of the removed classes has to go.

Other places in the project that still name the old fields, such as `technical`, `activeTab` or `ExportRequest`, need a search. The compiler should catch most of them. Comments that still say "technical view" describe behaviour that has not changed, so they can stay.

Tests should pin down a few things. Two consecutive exports that share a file name but have different keys must launch the create-document contract twice. Back handling must treat an open `detailFilter` like the old technical draft, both in `terminalBack` and in `editing`. In settings, `navigateOnBack` must select "profile" when `workspace.section` is anything else. The CPV choice dialog must appear exactly when `cpvChoices` is non-empty. Dismissing the preview must call `clearMessage` once.